The storage manager's message index has three problems. After startup it holds no record of messages saved in earlier sessions, because saved properties are never read back in. Index entries store the message id, not the storage key the message was filed under, so later lookups by key cannot resolve. Cache cleanup starts from a null date, so old messages are never aged out against the configured expiry. Messages should survive restarts, be findable by key, and be pruned once they pass the configured age.

In the constructor, `htMsgStore` and `storageProps` are created empty and `initStorage` is called with the profile's entry id, but nothing reads the locally saved storage properties into `storageProps`. After a restart the index is therefore empty, even though message files may still be on disk. I mean to call the existing loader `loadLocalStorageProps()` right after `initStorage`, then `refreshPropKeys()` so that whatever key lists are built from the properties match what was loaded. That order matters: refreshing before loading would only rebuild the empty state.

When a message is stored, each branch (poll reply, `text/html` chat, `ID_MSGTYPE_STORE`, and the alert fallback) writes a type-prefixed entry whose value is `m.getMessageId()`. The date and from entries beside it are keyed by `key`, and the entry name already holds `key`. Code that reads a type entry and uses its value to find the stored message or its date/from entries probably expects the storage key, so I change all four branches to store `key`. I should still check whether anything reads these values expecting a message id. The `newReplies` vector keeps tracking poll replies by message id, as its comment says, so it stays as it is.

In cleanup, `tmp` is the expiry period in milliseconds after multiplying by 1000, but `d` starts as null. Any comparison against it either fails or never removes anything. Setting `d` to the current time minus `tmp` gives the real cutoff. A test should store a message of each type, restart the manager, and confirm each type entry resolves by key to its date and from entries. It should also check that messages older than the expiry are removed and newer ones kept.